On the notification settings screen, a row whose setting is missing shows up as a blank control. This happens when no settings loaded or the JSON has no entry for that tag. The row has no label and a switch that does nothing. Such rows should not appear at all, so users never see controls that don't work.

Right now each row's setup sits inside a try block. It re-parses notificationSettings into a JSONObject and calls getJSONObject with the row's tag. If the settings never loaded, or the tag has no entry, that throws. The catch only logs through Log.e, so the row stays on screen with no label, no switch value and no listener. The visibility rules inside the block are skipped as well. The user ends up with a dead control.

The simplest fix is to set that row in notificationSettingsViews to View.GONE inside the catch. That way any failure in the block hides the row, whatever caused it. I could instead check for the tag with has() before reading it. That would not cover a settings object that failed to parse, or an exception later in the block, so the catch is the better place. The visibility code after the try only ever hides rows, according to its comment, so it probably won't bring a hidden row back. I still want to confirm that nothing else re-shows rows later. I'll also update the comment above the parse so it says the row is hidden. A test should load settings that lack one tag and check that only that row is GONE. A second test should use null settings and check that every row is GONE.